The online lyrics lookup reports its outcome through a type named for a "lyrics section", which misdescribes what it is: the answer of a request (lyrics found, raw body, none on the server, or a failed request). The outcome type should be named and documented as a lookup result. The rule for choosing synced over plain lyrics also needs a unit test so it cannot quietly regress.

Right now `fetch` returns `LyricsSection` and starts from `LyricsSection.Failed`. It switches to `LyricsSection.NotFound` only on a 404, and `LyricsBody` implements the same type. The name reads like a piece of lyrics text, not like the outcome of an HTTP call. I want a small result interface whose documentation lists what a lookup can yield. `NotFound` and `Failed` become top-level objects implementing it, so `fetch` can write `Failed` and `NotFound` directly. `LyricsBody` has to implement the new interface instead of the old one. Every other reference to `LyricsSection` and its nested members probably needs updating as well, and I still need to check where those are. The 404-only rule and the "may be retried" distinction for `Failed` stay as they are.

In `pickLyrics` I pass `FoundLyrics` arguments positionally, which matches how the new test constructs it. The test should pin down the selection rules. Synced text wins when both fields are present. Whitespace-only synced text falls through to plain, and so does null synced text. An empty plain field with no synced field gives null. The test should also compare `FoundLyrics` by value.